The live-class screen that students use to watch and join a lesson is full of bare magic values: numeric permission results, a hex request code, a success status of 1, a numeric room scene, the string keys read out of the launch payload, and the frame rate and bitrate for the linked-mic stream. The teacher's push screen and the end-of-class view repeat some of the same strings and numbers. This makes the code hard to read and easy to break when a key or status changes. Give these values meaningful names shared across the live screens, without changing any behaviour.

The student play activity does several things with unexplained literals. `checkPermission` compares `ActivityCompat.checkSelfPermission` results against `0` and requests with code `0x1000`, which `onRequestPermissionsResult` must repeat exactly. Every network call (`handleLtLiveClassSign`, `handleLtLiveClassHandUp`, `queryOneLtLiveRoomIsSigning`, `ltLiveMixStream`) checks `getStatus() == 1` or `!= 1`. `enterRoom` passes a bare `1` as the TRTC scene. The launch code pulls "needData" from the intent and then reads "appKey", "liveRootUrl", "uuid", "photoUrl", "lianMai", "sdkAppId", "liveTheme", "userSig", "liveTimeTotal" and "flv" from the Gson map. `setVideoConfig` hard-codes 15 fps and 800 kbps.

The trouble is duplication plus a missing meaning. The push activity reads the same intent extra and most of the same map keys as literals, and the end view checks the same status value. If the backend renames a key or changes its success code, every copy has to be found by hand. A bare `1` for the scene or `0` for a permission result also tells a reader nothing.

I am going to lean on names that already exist where I can and add shared ones only where nothing fits. For permissions I use `PackageManager.PERMISSION_GRANTED`, already imported and already used in the result loop. For the scene I use `TRTCCloudDef.TRTC_APP_SCENE_LIVE`, and in the base and push activities the role `20` becomes `TRTCCloudDef.TRTCRoleAnchor`. That one matters most, because `exitRoom` and `imEnterRoom` branch on it. The payload keys and the intent key go into `LiveConstant` (`key_needData`, `key_appKey` and so on) so both activities read the same names. The success code becomes `ResponseData.STATUS_SUCCESS` on the response type it belongs to. Frame rate and bitrate become `LiveConstant.VIDEO_FPS` and `RTC_VIDEO_BITRATE_AUDIENCE`. The request code becomes `REQ_PERMISSION_CODE`. I could make the keys private strings inside each activity, but that keeps the duplication I am trying to remove. The `videoResolution = 108` value and the "isSign"/"isNeedPicture" response keys stay literal for now. They occur only here, and I would rather keep the scope tight.

Everything has to stay behaviour-neutral, so each new name must hold exactly the old value. The risky one is the room UUID. The constant is called `key_liveRoomUuid`, but the payload key is "uuid", and getting that wrong would throw a NullPointerException on `toString()` during launch. The same applies to every other key, since the code calls `toString()` or `longValue()` on each `get` without a null check. I also need to confirm that `TRTC_APP_SCENE_LIVE` and `TRTCRoleAnchor` really equal the old `1` and `20` in the SDK version in use. The numbers do need to be named, but with a different value they would quietly change how the room and the IM group behave. `liveTimeTotal` still relies on Gson turning JSON numbers into `Double`, and renaming the key does not change that.

The other screens change along with this one. The push activity switches to the shared keys, the anchor role, `TXBeautyManager.BEAUTY_STYLE_SMOOTH` in place of `0`, `VIDEO_FPS`, and a named 1200 bitrate. The end view uses `STATUS_SUCCESS`. The base activity needs the `TRTCCloudDef` import for its two role checks. The sign-in view swaps `0` for `View.VISIBLE`, and the loading view's countdown starts from a named default. I will search the rest of the project for any other "needData" readers or `getStatus() == 1` checks.

For tests, I want a check that each `LiveConstant` key equals the old string literal, with "uuid" called out. I also want checks that `STATUS_SUCCESS` is 1, `VIDEO_FPS` is 15, and the audience bitrate is 800. A permission round-trip should show that the code sent by `requestPermissions` is the one `onRequestPermissionsResult` accepts. Finally, parsing a sample payload through both activities should fill every field without throwing.